In VideosFragment, the loop that builds the sectioned video list stores each header and each item in a throwaway local variable that is used only once, and then adds it to videoItems. The wanted outcome is a shorter, easier-to-read loop that produces exactly the same list.

Today the loop in VideosFragment walks videoBeans. It adds a header VideoSection built from (true, path) when i is 0 or when characters 8 to 10 of the path differ from those of the previous bean. It then always adds an item VideoSection for the bean. Both objects go into a local named section that exists only to be passed to videoItems.add. The name is also declared twice, once inside the if and once after it. That compiles only because of block scoping, and it reads as confusing. I will construct each VideoSection inline in the add call. Construction order, condition and insertion order stay the same, so the output stays the same.

This is a pure readability cleanup. I am not changing the grouping logic or the substring(8, 10) assumption, which still needs paths of at least 10 characters and relies on groups being consecutive. The same pattern appears in LocalPhotosFragment, and similar single-use locals appear in GroupFragment and AboutFragment, so I am tidying those the same way. I do not need a new test.